The screens that pass an order or service type to each other use the intent extra key "typeTextView". The name is misleading, and any caller that sends "type" is probably ignored, so the receiving screen falls back to its default. Every sender and reader should agree on one plain key, "type".

Shoudong reads its type from the "typeTextView" int extra, with -1 when it is absent. It writes the same value back under "typeTextView" when it starts the next screen, along with a bean whose id comes from the response. Repair feeds Shoudong under that key, and DingdanDetail, PaySuccessDingdanDetail, JieSuan, BaoxiuActivity, EditAddressActivity and others read it too. The name is unclear, and it is easy to send "type" by mistake. I rename the key to "type" everywhere at once and keep each default as it is: -1 here, -220 in JieSuan, TYPE_ADD in EditAddressActivity. A half-renamed chain would quietly drop the value. I also update the comments that name the key.

Some places put a String under this key, such as "0" sent to DDGouwuFuwuComment and RegisterActivity's string forward. I keep those value types as they are and only change the key name. Callers in files I am not editing still need a search for the literal "typeTextView". A test should start Repair with a known type, go through Shoudong's submit, and check that the next screen gets the same int under "type". It should also check that a missing extra still gives -1.